The same "close a stream and ignore null or close errors" helper is copied privately into several classes, including both file uploaders and the bitmap utilities, and the copies differ slightly. One shared helper should replace all of them, so the behaviour is consistent and maintained in one place.

Today CommunityFileUploader has a private closeQuietly(Closeable) that skips null and swallows any Exception from close(). TongRenFileUploader has its own copy that catches only IOException. BitmapUtils has closeStream, typed to FileInputStream, which prints the stack trace. These are three variants of one idea. I will put a single public static closeQuietly(Closeable) in EUtil, since that class already holds general helpers, and call it from each site. In this class that means dropping the private copy and the java.io.Closeable import, importing EUtil, and calling it in the finally block that closes fis before disconnecting the connection.

The shared version catches IOException, the only checked exception that Closeable.close() declares. That narrows this class's old catch of Exception, so a RuntimeException thrown from close() would now propagate. For a FileInputStream that seems unlikely. BitmapUtils also stops printing close failures. I still need to check whether TongRenFileUploader already imports EUtil. A small test should pin down that a null argument is ignored and that an IOException thrown by close() is swallowed.